The overall view pool in the video meeting layout misbehaves in three related cases. Prediction can leave a negative start index. When a share is shown with a single participant, that person's existing speaking-time entry is discarded if it sits at position 0. And removing a screen share wipes the sharer's stream entry. These should keep valid indices, preserve the existing speaking entry, and leave the sharer's stream alone.

Three places in OverallViewPoolMode2 are off by one or too broad. First, in the prediction path that walks the index downward, predictionStartIndex is set directly from nextIndex, which can go below zero, so later page slicing may start from a negative position. I clamp it to 0 rather than reworking the loop, because the loop's break logic is otherwise fine. Second, in the single-person-plus-share case, the search for the user's entry in speakingTimeList sets oldIndex, and then the code tests oldIndex > 0. An entry found at index 0 is a valid hit, yet it gets treated as missing, and a fresh non-speaking entry replaces it, losing that person's speaking time. The check should be oldIndex >= 0. The comment above it also claims reuse happens only past index 0, so I update it.

Third, the remove-media task drops userStreamMap[userId] for every removed instance. A share belongs to a user who probably still has a camera or audio stream, so removing the share would erase that user's mapping. I guard the removal with !viewInstance.isShare rather than limiting it to isVideo, because other non-share media should still clear the entry. Tests should cover: a downward prediction that reaches below zero gives start index 0; the single-user share case with the user's entry first in speakingTimeList keeps that entry; and removing a share keeps the user in userStreamMap while removing video still clears it.